The request result wrapper carries its request-specific payload typed only as Object. Every caller has to know the runtime type and cast it, and a wrong guess compiles but fails at runtime. The payload type should be stated where the result is created and checked by the compiler.

Right now GLResult holds a GLProtoResult plus a `specific` field typed as Object. The one-argument constructor passes null for it, and getSpecific() returns Object. So each consumer probably casts the payload blindly. The single-method callback has the same weakness: its onResult takes Object, and its own doc says the receiver must know the runtime type. I'll give GLResult a type parameter T and use it for the field, the two-argument constructor and getSpecific(). I'll make the callback generic the same way so the type flows from producer to receiver.

A generic class keeps this to one wrapper, where writing a separate result class for each request would not. The one-argument constructor still passes null, and that stays valid for any T. Raw uses will still compile with warnings. I still need to check each place that builds a GLResult or reads getSpecific() and give it a real type argument so the casts can go. A test should confirm that an end-to-end flow still delivers the right code and pass flag through the callbacks.